The open-class "mine" screen works, but its code is very hard to follow. Its calls into the presenter, and the view callbacks it overrides, carry names that have nothing to do with what they do. The data loads for adverts, badges, courses, coupons and the training plan go through names like `onLoginFailed`, `showProgressDialog` or `disposeRequests`. The course-list callbacks are named like lifecycle or dialog hooks. A reader cannot tell what the screen loads or when. I want every one of these names to state plainly what it does, with no change in what the screen shows or when it fetches it.

At setup, the activity runs a `presenter?.apply` block that calls `openLoginForResult`, `showProgressDialog`, `openLogin`, `onLoginFailed` and `activityInjector`. When the user is logged in on return to the screen, a second block calls `getRootDivider`, `dismissProgressDialog`, `onLoginFailed` and `disposeRequests`. From how the page behaves, these are really the loaders for the advert, the highest badges, the badge count, the course list, the unread question count, the learn duration, the coupon reminder and the training-plan status. `onLoginFailed` sits in both blocks, which fits its being the course-list loader. Reading `presenter?.toolbar` for a member apparently fetches the member expiry time. `presenter.useBaseLayout()` returns the course list. The customer-service click calls `onLoginSuccess` to get a service URL. The badge entry opens `MineBadgeActivity.launch`.

Names like these invite mistakes. Someone may "clean up" a call to `dismissProgressDialog` or `disposeRequests` and silently lose a data load. The view side worries me more. The callback that renders the course list is an override named `detachView`, and the error callback is `showNextDialog`. If the base presenter or view type probably uses `detachView` as a real teardown hook, this override is easy to confuse with it. That needs a look when I rename. I want each name to describe its effect: load-prefixed names for fetches, plain properties for the course list and the plan-complete flag, and `showCourseList`/`showCourseError` for the callbacks.

I could add comments beside each call or wrap the old names in aliases. Both would leave the misleading names in the presenter and the view interface, where other code still reads them. Renaming at the source is the only way the names stop lying. So the presenter, the view interface it calls back through, and the badge activity's entry point all change together. `PersonTrainPlanActivity.launch` keeps its name, but its argument now reads `presenter.trainPlanComplete` instead of `isTrainPlanComplete`. I still need to search the project for any other caller of the old names.

Kotlin details matter. `presenter?.toolbar` is property syntax, probably over a getter, and it becomes an explicit method call. The `is`-prefixed Boolean becomes a plain property, so its getter name changes as well. The calls inside both `apply` blocks must keep their order and their membership, including the course list loading in both places. The click on `tv_get_customer_service` must still track its page event before it fetches the URL.

A test should pin down that behaviour is unchanged. The setup block fires the same five loads and the logged-in return path fires the same four. `showCourseList` does nothing on a null list. On a non-null list it shows the heading and the "more" link, and it hides the course row when the list is empty. `showCourseError` keeps the heading and the link visible. The badge entry still opens the badge list screen.